Fragments and presenters navigate inside BranchActivity by passing bare numbers (93, 58, 62, 114…) to sendGoBroadcast or as "branchType". These magic numbers are unreadable and drift easily from what the host expects. Navigation calls should name their destination pages instead.

In this fragment's click handler, the pay button stores order data, hands trainOrderChangeData to BranchActivity, and then calls sendGoBroadcast(93). The timetable icon saves "TrainCode" and calls sendGoBroadcast(58). Neither number says what page it opens. A nearby comment in the hotel detail fragment already has to spell out which number means what, and warns that the numbers must match the receiver's codes. Nothing enforces that. I want each destination referred to by name on BranchActivity, so 93 becomes CHECKSTAND and 58 becomes TRAINTIMETABLE. Named constants on the host keep each code defined next to the page it selects.

Every value must stay exactly the same. Only the spelling at the call sites changes, so routing behaves as before. The same replacement has to happen everywhere these codes are used. That includes sendGoBroadcast in fragments and presenters and openActivity/openActivityResult with "branchType". I still need to check that each constant's value matches the receiver's switch. A test should confirm that each named constant resolves to the same page the old number did.